The view-model factories, TollsDueTransactionInfoViewModelFactory among them, are typed against the unclear names a_2 and c_2 where the dependency-injection provider and factory interfaces belong. That hides what the classes are and keeps them out of step with the rest of the injection setup. The factories should use the standard javax.inject Provider and Dagger Factory types, and their behaviour should stay the same.

Today TollsDueTransactionInfoViewModelFactory implements c_2<TollsDueTransactionInfoViewModel>. It holds its PayTollsRepository and AppPrefs sources as a_2 fields, and its constructor and static create take a_2 arguments. The class comment says every get builds a fresh view model and asks both providers again. Only the types are in the way. Nothing suggests the wiring is wrong, so I swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I keep the field names stateProvider and infoProvider, the parameter order and the create signature shape. A broader rewrite, such as switching to constructor injection and dropping the hand-written factory, would touch far more than needed.

The same swap has to happen in the sibling factories, such as NoticeTollDueViewModelFactory, ContactViewModelFactory and VehiclesViewModelFactory. The DI module in app.di also changes alongside this. Anything that passes a_2 instances into create needs a look, because it must now pass Provider instances. A test should check that get returns a new instance on each call and reads both providers each time.